Model classes that download over the network, such as FullAlbum, still build a throwaway generic VolleyDownloader instance just to make one blocking call, and they import it from the util package. The downloader should be a shared static utility in its own volley package, so every caller uses the same plain static calls.

Today FullAlbum's fetch returns null for a null uri. Otherwise it creates a new VolleyDownloader<FullAlbum> and calls getObjectAndBlock on it with the uri string and FullAlbum.class. The instance carries no state of its own. The type parameter repeats what the class argument already says. I am moving VolleyDownloader into com.velnenor.trackidcommon.volley and making its blocking get and post methods static generic methods typed by the Class argument. That means this file's import changes, and the two-line helper construction becomes a direct static call. I could keep the instance API and only fix the import, but then every caller keeps the pointless allocation and the inconsistent generics.

The null-uri early return and the null-on-failure behavior stay as they are. FullTrack, PostActivities and the new activity classes need the same switch to the static calls, and every other import of the old util path probably needs updating too, so I still need to look for those. A test should check that fetch(null) returns null and that a valid uri still parses into a FullAlbum through the static call.